The document-opening helper calls its utility library through short, meaningless names for logging, URL checks and file-extension lookup. Other screens in the module are moving to the library's descriptive API, and this helper should follow so it builds against the same library surface and can be read. The office-document screen is also changing how it exposes its launch arguments, and this helper must match. How documents are routed must not change: office, PDF, image, video and web links should still open in the same viewers, with the same debug logging of the opened path.

Today the helper logs the URL in openImage, openDocWithTitle and openLocalHtml through v.a with a tag and the URL. getDocType strips the query string, takes the extension through com.blankj.utilcode.util.n_2.b, and falls back to c0.c(url) to decide whether something is a web link (type 5). What those short names mean is unclear from the names alone. From how they are used, they probably are a tagged debug log, a file-extension getter and a URL regex check. The other screens changing at the same time (ImageFragment, NewsDetailFragment, OfficeFragment) move the same kinds of calls to LogUtils, RegexUtils, FileUtils and ObjectUtils. So I'll map v.a to LogUtils.dTag, c0.c to RegexUtils.isURL, and the fully qualified n_2.b to FileUtils.getFileExtension. I'll swap the c0 and v imports for RegexUtils and LogUtils.

The office branch builds its bundle through OfficeFragment.createArguments. OfficeFragment is being reworked in the same pass: its title hook becomes getTitle2, its page close becomes finishActivity, and it uses statusLayout. I need to check that its argument builder is now called buildArguments, and that it still takes the title and the path in that order. If not, this call won't compile. The other branches use ImageFragment and WebViewFragment builders, and I'm leaving those calls alone. That includes WebViewFragment.createArguments(title, url, rootDir) in openLocalHtml. I'll confirm they still exist under those names.

The risk is behaviour drift in getDocType. The extension check runs before the URL check, so a URL ending in ".pdf" must still count as PDF, not as a web link. An address with no extension should fall through to isURL, and anything else falls through to whatever getDocType returns after the type-5 check. A test should pin getDocType for a query-stringed office URL, a plain http link with no extension, a local image path and an unknown path. It should also check that a null docBean still returns early from openDocWithTitle.